The sync effect that copies a loaded customer into the editable field states is hard to trust. Several fields go through setter helpers whose names match other fields (room number via a company setter, booking notes via a postcode setter, customer notes via a city setter), while neighbouring fields are assigned directly. Every field should be written plainly and uniformly, with behaviour otherwise unchanged.

Today `CustomerDetailSyncEffect` runs in a `LaunchedEffect(state)`, and only when `state.customerId.value != 0`. Inside that block some fields are assigned directly, such as `lastNameText.value`, `titleText.value`, `companyText.value` and `rankState.intValue`. Others go through extension-style setters like `setNameText`, `setOtherPhoneText` on the mobile field, `setAddressText` on email, `setConsentGiven`, `setFlagValue`, `setCompanyText` on the room field, `setPostcodeText` on notes and `setCityText` on customer notes. The names don't match the fields, so a reader can't tell what each call does without opening it. Assigning `.value` directly removes that doubt and matches the style the effect already uses. I'm writing to the states, not reworking the effect's structure.

The `?:""` fallbacks stay, so the text states still never hold null. The saver and filler classes get the same treatment, reading `.value` instead of the `…Of` helpers and writing `details.VIP`. I still need to check whether the helpers become unused and can be deleted. A test should load a customer with a nonzero id and assert that each state holds its matching field, and that null optional fields become empty strings.